The concat-with operator, which runs a completable source and then switches to an observable, is written against types and methods with opaque names like e_2, h_2, awe_2, j, awb, awd and awf. Nobody can tell from reading it which callback is onSubscribe, which is onNext, or what awf does on a given type, so reviewing or changing it is guesswork. It should be written against the standard reactive library types and method names it actually corresponds to, with the same behaviour. This should match the other operators and platform classes being brought over in the same way.

Today the operator extends e_2 and overrides h0, which is its subscribe entry point. It builds a ConcatWithSubscriber around the downstream j and the follow-up h_2. It hands that subscriber to downstream through awb, then subscribes it to the awe_2 source, so downstream can dispose before the source starts. In onComplete it reads `other` into a local. If the field is null, it completes downstream. Otherwise it clears the field first and subscribes itself to `other`, so the follow-up's own completion takes the null branch and downstream completes exactly once. Items are forwarded through awd. The disposable slot is the AtomicReference itself, managed through static helpers on zd.awc_2.

The problem is only readability and consistency. Most of the names are unclear, and some are overloaded. awb means onSubscribe on the observer side but subscribe on the completable source. awf means subscribe on the observable source but isDisposed on the subscriber. awd is onNext on j, replace on the helper, and subscribe on the single source in the sibling operator. So I can't rename text blindly. I have to map each call by the type that receives it.

I'm choosing a straight one-to-one substitution onto the library's own types: Observable, CompletableSource, ObservableSource, Observer, CompletableObserver, Disposable and DisposableHelper. I'm not adding adapters or comments next to the old names. Those would keep two vocabularies alive, and the surrounding operators such as SingleFlatMapPublisher are moving to the same types anyway. Nothing in the control flow changes.

The risky part is the helper mapping. I read zd.awc_2.awd(this, d) in onSubscribe as replace, awb as dispose and awc as isDisposed. I need to confirm that awd really was replace and not set. replace does not dispose the previous disposable, and that matters because the completed source's disposable gets swapped out for the follow-up's. set would behave differently if a second onSubscribe arrives. The onError body isn't touched here, but I should check that it still forwards correctly under the new signatures. Callers that construct ConcatWith will probably need to pass the new types, and that still needs a look.

Tests should check these things:
- Downstream receives onSubscribe before the source is subscribed.
- Nothing is emitted until the completable completes, then the follow-up's items arrive in order.
- Downstream sees exactly one onComplete.
- When `other` is null from the start, downstream just completes.
- Calling dispose during either phase makes isDisposed return true and stops the active upstream.